Widgets can crash when Glance asks a freshly created receiver instance for its glanceAppWidget before any broadcast callback has run on that instance. Today the view model only exists once onReceive, onUpdate or onAppWidgetOptionsChanged has run, so that first read finds nothing there. The view model should be available on first use, whatever reaches the instance first, so widgets render reliably on fresh instances instead of failing depending on callback order.

BaseWidget holds its view model in a lateinit property. Each broadcast callback (onReceive, onUpdate, onAppWidgetOptionsChanged) checks isInitialized and calls createViewModel() if no earlier callback did. That covers every entry point the class overrides, but not Glance itself. Glance can read glanceAppWidget on a new receiver instance without going through any of those callbacks. glanceAppWidget probably depends on viewModel, so that read hits an uninitialized lateinit and throws.

Adding one more isInitialized guard inside the glanceAppWidget path would close this gap, but it keeps the fragile pattern where every entry point has to remember the guard. Instead I will make viewModel a `by lazy { createViewModel() }` val. Creation then happens on first access wherever that happens to be, and all three guards can go. Kotlin's default lazy is synchronized, so a single instance is still built even if two paths race. The property also becomes read-only, which matches how it is used, since it is only assigned in those guards. One point still needs a look. onReceive and onUpdate set ServiceContainer.contextProvider before the old eager creation, and creation now moves to whenever viewModel is first touched. If createViewModel reads the provider, that is probably still after it is set, but I should confirm that for each subclass. The class comment also needs rewording to name both triggers.

A test should start from a fresh receiver where Glance reaches glanceAppWidget first. It should idle the main looper until the widget is drawn and check that nothing throws.